When a GR complaint is picked from the list to reassign it, the assign screen receives the wrong guest mobile number. Every row passes along the number of the last complaint that was loaded. Each row should pass its own guest's number, so that notifications reach the guest who actually raised the complaint.

In GR_FragmentListView, the loop that parses the complaint list writes each entry's mobno into a single String field, MobNumber. The row click handler then puts that field into the intent as "MobNo", together with a fixed statusId of 2, the row's RoomNo and a fixed type of "assign". Because the field is overwritten on every pass, only the last entry's number is left, and every row sends it. The existing comment already admits this. The other per-row values come from get_details, the clicked item. The mobile number probably lives only in the parsed reply, which is why it ended up in a shared field.

I could add a parallel ArrayList indexed by position, like CompNum and Description. A map keyed by complaint id is less fragile, though, because the click handler already has get_details.getComplaintId() and does not depend on list ordering. So MobNumber becomes a HashMap filled with put(ComplaintId, mobno) in the loop and read with get() on click. An id that is missing from the map yields null as the extra. A test should load several GR complaints with different mobile numbers, click a row that is not the last, and assert that the launched intent's MobNo matches that complaint.